The alarm editing screen, like several other screens and fragments, relies on a small in-house helper class for routine chores. These include finding child views when building view bindings, comparing dates or strings for equality, and failing fast on missing values. The same chores already have standard, well-tested implementations in the view-binding and Kotlin runtime libraries the app ships with. Keeping a parallel homegrown copy means extra code to maintain, names that differ from file to file, and behaviour that may drift. Every screen should use the standard helpers, with no change in what users see.

Right now this activity imports `util.Checks` and uses it in three ways. When it builds the binding, it calls `Checks.findChildViewById(root, id)` once for each view and breaks out with that id at the first null. When it decides whether a chosen time falls later today, and when it decides whether a picked date is today, it calls `Checks.areEqual`. After reading the "arraylist" extra and resolving the ringtone name, it calls `Checks.checkNotNull`. The other files moving with this one use the same class, and not consistently: one calls `findRequiredView` and `isSameInstant`, while the others call `findChildViewById`. A single local helper with several names for one job is exactly the drift I want to remove.

The libraries already offer each of these. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use for this lookup. `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNull` and `checkNotNullParameter`. I'm switching to those instead of cleaning up `Checks` itself. Renaming methods inside the local class would keep the duplication. Calling `root.findViewById` directly would change the lookup pattern in every binding method. Using the library names means every screen shares one known implementation.

The equality checks are where I have to be careful. `Intrinsics.areEqual` handles nulls and then defers to `equals`. For `Date`, `equals` compares the millisecond values, which is the "same instant" meaning the time check needs. With `isLaterToday`, a target equal to the current time still counts as not later, so it still moves to tomorrow. For `LocalDate` and for the "d-M-yyyy" strings, value equality is what the code already meant. I should still confirm that `Checks.areEqual` and `isSameInstant` didn't do anything stricter or looser, such as comparing by reference or only to the minute. If they did, the today/tomorrow boundary could move.

The lookup and null checks need the same kind of confirmation. The library `findChildViewById` searches under the root's children. Every id here is a child of the inflated root, so the chain of `break lookup` checks should fail on the same first missing id as before, and the error should name the same view. `Intrinsics.checkNotNull` throws a NullPointerException when the value is null. If the local version threw a different exception type or message, anything that catches it would notice, though I don't expect such a catch. The cast `(ArrayList) obj` and the assignment to `selectedDays` stay as they are.

Other places have to change too. The sibling activity and the timer and stopwatch fragments are moving over in the same way, and other callers probably exist as well. I need to search the whole project for remaining `util.Checks` references before the class can go. The build also has to have the viewbinding artifact and the Kotlin standard library on the classpath. That is probably already true, since bindings and Kotlin code exist, but I'll look at the module's dependencies to be sure. Leaving `Checks` in place as dead code would just bring the duplication back.

For tests, I want the following pinned down. A complete alarm_edit layout builds the binding. A layout without, say, `snooze_time` still reports that id. A target time equal to now is treated as tomorrow, while one a minute ahead stays today. The date check returns true for today's date on both the API 26+ path and the older formatter path. A missing "arraylist" extra still fails fast instead of going on with a null list.